The skill bar, which sits on the battle board, is hard to follow and maintain. It takes its distance from the bottom of the screen from a different value than the other battle panels, which each use their own name for the menu bar's height. It draws text through a renderer name that the other panels are moving away from. Its skills are typed with a class whose name suggests login data. The skill bar, its tooltip and its skill handling should use the same shared names as the rest of the battle screen, with no change in what the player sees.

SkillBar's constructor places the bar at half of the screen height plus the board height, minus 92, minus Layout.bottomInset. When its tooltip is taller than the ItemListPanel held in Battle.queue.busy, the tooltip is pinned to the board's bottom edge less the same Layout.bottomInset. Elsewhere the same kind of offset is spelled MenuBar.height (BattleScreen's board origin) or GameFlags.menuBarHeight (ActionMenu). These are probably all meant to be the menu bar's height. Having several names for it means a layout tweak can silently miss one panel.

I'm settling on one name, MenuBar.menuBarHeight, and using it in both places in SkillBar, next to the other panels that move to it too. I'm not adding a local alias or keeping Layout.bottomInset as a forwarder, because that would keep the two-name problem. I'm doing the same for text: Battle.textRenderer becomes Battle.font, both for the tooltip's TextLabel and for the label drawing that reads the static labels table. The skill type is currently LoginData, which misdescribes it, so addSkill, getPickedSkill, its local picked variable and the private useSkill all take Skill, and the labels are read from Skill.labels. The tooltip's width, Battle.boardWidth - 4, stays as it is, and so do the cancel and help offsets.

Other code has to follow. SessionFlags is built from a skill, so its constructor and the field that getPickedSkill reads probably need the new type. Every caller of addSkill and getPickedSkill needs checking. The remaining Layout.bottomInset, Battle.textRenderer and LoginData references across the project need a look, so that nothing compiles against a stale name. The cast of Battle.queue.busy to ItemListPanel stays. It still requires that field to hold an ItemListPanel whenever a tooltip is shown.

A test should pin down that the bar's y and the tall-tooltip y match the board-based formulas with the menu bar height subtracted. It should also check that the bar lines up with QueueEntry and HudPanel, which derive from the same board top. Finally, getPickedSkill should still return the first entry that is toggled on and not cached, or null when there is none.